ErrorCodeInterceptor can mix up or lose error codes when many calls run at once. A header stage records a pending code and description per call, and the trailer stage later takes them back. Both steps touch a shared map from different threads with no coordination. Concurrent calls should each reliably get their own code and description.

Right now the header path builds a PendingError from the code and description and does `this.pendingErrors.put(call, error)`. The trailer path reads code and desc from the trailers. It then does `this.pendingErrors.remove(call)` and uses the pending values only where the trailer values are null. These two paths probably run on different transport threads, and many calls share one interceptor. Unless the map type is already concurrent, which I still need to check where the field is declared, simultaneous put and remove can corrupt it or drop entries.

The least invasive fix is to synchronize on `this.pendingErrors` around both the put and the remove, which keeps the field's type as it is. Swapping in a ConcurrentHashMap would also work. But locking on the map covers whatever type it is now, and the lock is held only for a single map operation. A test should drive many calls concurrently, header then trailer, and assert that every call gets back its own pending code. It should also check that the map is empty afterward.